In the text-art screen, two things misbehave. Pressing the done button does not save the typed text as an image and return it the way the OK button does. And after choosing a bold or italic style, picking the normal style again leaves the text bold or italic. Both buttons should return the image, and normal should really clear the styling. Tests should cover both.

In TextArt's click handler, saving only runs when the clicked view is okButton. That branch sets outputFile and then calls saveTextImage. doneButton never reaches it, so done does not produce a result. The fix is to treat doneButton the same as okButton in that condition, so both share one save path and the comment about setting outputFile before saveTextImage holds for both. The style bug is in the normal branch of the font-style dialog. It calls setTypeface(textView.getTypeface(), Typeface.NORMAL). Android's two-argument setTypeface probably keeps the bold and italic already baked into the typeface passed in, so starting from the current typeface cannot clear them. Passing the plain `typeface` field as the base should reset the style. I still need to check that this field always holds the unstyled family the user chose.

For tests, I'll give the test helper `save` a button id parameter. Then one test saves once through btn_ok and once through btn_done, and checks that each result is RESULT_OK with a decodable, non-blank image that differs by text. In the style test, after reaching bold-italic, I'll open the style dialog again, click item 0, and assert that the typeface is neither bold nor italic.